The subscribe-goods fragment still builds its list on the old `RefreshableAdapter` from the `dream.base` recycler widgets. Other screens, such as the country pickers and the comment file list, already use the app's own `FooterAdapter`. This screen should move to `FooterAdapter` too, so that one footer/loading adapter serves the whole app and the legacy dependency can eventually be dropped.

Right now `SubscribeGoods6Fragment` keeps a `lateinit` field typed `RefreshableAdapter<GoodsInfoHolder, GoodsInfoAdapter>`. In `onCreateView` it wraps a new `GoodsInfoAdapter` in that adapter and attaches it to a vertical `LinearLayoutManager` RecyclerView. The field's comment says it is assigned before the first `loadGoods`, and that `showGoods` relies on that order. Swapping the wrapper for `app.ui.recycler.FooterAdapter` keeps the same constructor shape, `(layoutInflater, innerAdapter)`. So the assignment in `onCreateView` keeps its position, and that ordering guarantee is unaffected.

The type parameters are the catch. The other screens declare `FooterAdapter<RecyclerView.ViewHolder, …>` rather than the inner adapter's own holder type. That is probably because the wrapper adds its own footer view holder, so its holder type has to be the common supertype. I'll follow that and not keep `GoodsInfoHolder`. I still need to check every place in this fragment that calls into `adapter` (notify calls, footer or load state from `showGoods`) and confirm `FooterAdapter` offers equivalent methods under the same names. If any are named differently, those call sites need updating as well.

A quick manual or UI check should confirm three things: the goods list still renders, the footer appears while loading, and refresh still repopulates the list.